Several screens look up their own view IDs through the ad SDK's R class, imported as AdiveryR, instead of the app's R. These lookups only work while the SDK happens to define identically named IDs. Every app view lookup should resolve through the app's own resources.

In ChatFragment, the click handler's `when` branch for tapping a message image matches against AdiveryR.id.image, and `com.adivery.sdk.R` is imported under that alias. The layout IDs belong to com.foothub.android.R. This only works today because the SDK's R happens to declare an `image` ID whose value matches. That depends on resource merging, and it breaks if the SDK renames or drops the ID, or if non-transitive R classes are turned on. The same mistake shows up in ShopFragment's container replace and in LeaderboardAdapter's progressBar lookup, and probably in more places.

The fix is to point each usage at R.id and delete the AdiveryR import. I will not add the missing IDs to the SDK side, because these views live in our layouts. Once the import is gone, any remaining AdiveryR reference fails at compile time, so a project-wide search catches every case. A test should check that tapping a message image opens LeagueImageDialog and that tapping a message with no image does nothing.